When the feed loads shareable lists across several pages, entries from each later page end up in front of the ones already loaded, so the list displays in reverse page order. Items should appear in the order the pages arrive, with earlier pages first.

In FeedLoadingJob, each page's ShareableListEntry objects are collected into entries. They are then merged into stateFlow inside a compareAndSet retry loop, using CollectionUtils.concat(entries, old). That puts the new page before everything already in the flow. The comment beside it even describes this front-insertion as intended, but it gives the wrong user-visible order once more than one page loads. The fix is to swap the arguments to concat(old, entries), so existing items stay first and the new page is appended. I'll also rewrite the comment to match.

The retry structure stays as it is. Each attempt rebuilds the combined list from a fresh old, so a lost race only repeats the mapping work and never duplicates entries. A test should load two or more pages and assert the flow's final list keeps page one's items before page two's, in their within-page order. It should also check that a single page comes out unchanged.